The live room view model has accumulated leftover clutter that makes it harder to read than its behaviour requires. There is an empty else-if branch that does nothing, a local variable that only re-reads a field it shadows, a needless boxing of a boolean comparison, and lambda parameters with names like aLong, integer and stringLPLiveGiftModelMap that say nothing about what they carry. I want the class tidied so each piece reads as what it means, with gift queuing, own-gift display, gift counts and online user counts behaving exactly as they do today.

Right now LiveRoomViewModel queues incoming gifts in waitingToShowGifts and drains one every 500 ms from an Observable.interval on the main thread. The trimming method keeps the last 20 gifts when the queue grows, and then has an else-if branch for size zero with an empty body. In subscribe(), a final local routerViewModel is copied from this.routerViewModel before the lambdas use it. The own-gift check wraps a String.equals result in Boolean.valueOf and relies on auto-unboxing inside the && expression. The interval, gift-change and online-count subscriptions name their lambda parameters after their types rather than their meaning.

None of this is a functional bug. It is noise. The empty branch suggests an unfinished case that a reader has to stop and think about. The shadowing local makes it look as if the lambdas need a captured copy, but the field is already usable from lambdas inside an instance method. Java lambdas capture this implicitly, so the field reference behaves the same. The Boolean.valueOf round trip adds an allocation-free but pointless box and unbox around a plain boolean.

My plan is purely cosmetic. I delete the empty else-if entirely. Because the earlier branch already handles the over-limit case and the empty case did nothing, control flow is unchanged. I drop the local routerViewModel so the lambdas read the field directly. I assume the field is not reassigned after construction. It is set in the constructor, and I should check that nothing else writes it, because a later write would now be observed where the captured local would not have seen it. I replace Boolean.valueOf(...) with the bare equals call. The && short-circuit still guards against calling get(0) on lists whose size isn't 1. getUserId() being null would throw in both forms, so that behaviour is identical. I rename aLong to tick, stringLPLiveGiftModelMap to giftAll, matching getGiftAll() used just above it, and integer to count.

I considered going further, such as collapsing repeated getRouterViewModel() and routerViewModel mixes, or rewriting the trimming with a bounded deque. That would change more surface for no reader benefit in this pass, and it risks behaviour differences. So I keep to renames and dead-code removal.

Edge cases are mostly about confirming equivalence. A tick with an empty queue still does nothing. A single gift from the current user is still shown immediately and not queued, because the early return is preserved. A batch of more than one gift, even if all are the user's own, still goes to the queue. The teacher-or-assistant gate around the gift-count subscription is untouched.

Nothing outside this file needs to change, since only local names and private flow are affected. A test should pin that a single own gift sets getActionLiveGiftSend immediately while others queue. It should also check that the queue trims to its newest 20 entries, and that gift-count and user-count LiveData receive the emitted values unchanged.